The data-binding implementation classes look up their variable ids in app.config.BindingIds rather than the module's own com.bradetro.corelib.BR. They should use the corelib BR ids, so that the ids they match and notify on agree with the ids callers of the corelib bindings pass in.

In LayoutIotTasklAdsBindingImpl, setVariable tests BindingIds.item against the incoming variableId and calls setItem with a cast to HomeWayBillBean. Any other id drops to the else branch, which reports that the variable was not set. setItem raises dirty flag 0x1 and then calls notifyPropertyChanged(BindingIds.item). If those ids do not match what callers pass, probably ids from corelib's BR, setVariable returns false for a real item and observers are told the wrong id. The fix is to import com.bradetro.corelib.BR and use BR.item in both places. The class logic stays as it is.

The same swap has to happen in the sibling binding impls: bill, shipperInfo and item in the others. There the listener checks on BindingIds.all become BR._all, because that is what BR names the field. I should grep for any remaining app.config.BindingIds imports. A test should call setVariable(BR.item, bean) and expect true, and should expect false for an id that is not bound.